Callers such as the driver-auth city picker launch the city selection screen through a static helper named `a`, which says nothing about what it does. This makes the call sites hard to read. The helper should have a descriptive name that states it opens the screen for a result. Its behaviour should stay exactly the same.

The city field click handler in DriverAuthAty calls SelectCityActivity.a with the stored "city" preference, which defaults to "深圳市", and request code 3. That helper builds an Intent with the "location_city" extra and calls startActivityForResult. Nothing is broken. The problem is that "a" hides the intent. I'm renaming the method itself to startForResult instead of adding an alias beside it. Keeping a second name alive leads to what EasyPermissions has, where short `a` overloads shadow the real methods. That class is being cleaned up the same way, with callers switched to hasPermissions and requestPermissions.

A rename with no alias breaks every remaining caller at compile time. So I have to update SelectAddressActivity's two calls, which use request code 1, along with this one. I also need to search the rest of the project for other `SelectCityActivity.a(` uses. The arguments and request codes stay as they are, so the onActivityResult handling shouldn't change. A successful build, plus a check that the city picker still returns its result, covers this.